Several view and adapter classes name method parameters with the `m` prefix, for example `mContext`, `mView` and `mPos`. In this codebase that prefix marks member fields. Readers take these locals for fields, and in views that do have real `m` fields the two blur together. Parameters should use plain names so the convention is consistent again. Behaviour must not change.

In `ZagatTitleView.createUI` the parameter is called `mContext`. It is cast to `ZagatActivity` to get a layout inflater, and it is passed to the `ImageView` constructor. The class's real fields, `mTitleView` and `mLogoView`, share the same prefix, so a reader could think `mContext` is a stored field. The rename is to `context`, which matches the constructor that already calls `createUI(context)`. I keep the cast and its comment as they are. The rename is local to the method, so callers and the signature's type are unaffected. I could instead add a field and drop the parameter, but that changes structure for no gain.

The same cleanup applies to the sibling classes:
- `LoadMoreView.createUI`
- the `SearchAutoCompleteAdapter` constructor, including `mResourceID`
- the `onImageLoaded`/`onImageFailed` overrides in `RecommendationView`, `PlaceListView` and `POIView`
- `setIsTopCell`
- `POICallback.onAction`
- `setYPosition`, along with its Javadoc mention

Renaming an interface parameter does not affect implementers. I need to check that no new name shadows a field that the body still means to use. Testing needs nothing beyond a clean compile, plus a quick check that the title and logo still appear.